The speaker profile screen cannot be opened today. The view-model factory has no entry for its view model, so asking for it fails. The screen shows a speaker together with the speaker's sessions. Users should be able to add those sessions to My Schedule or take them out right there, the same way they do from the general schedule, including buying or returning the free ticket. Both screens should behave the same when a session is selected. The profile should load the speaker and their sessions, and should surface a log-in prompt or the ticket-limit message when selection calls for one.

The hand-written component's `viewModels()` map registers a factory lambda per view model class. `SpeakersViewModel` and `GeneralScheduleViewModel` each have one, but `SpeakerProfileViewModel` has none. `MapViewModelFactory` only knows what is in that map, so when the speaker profile fragment asks for its view model there is nothing to build it. The fix is to register a lambda for `SpeakerProfileViewModel` that builds it with everything it needs.

From its constructor use, the profile view model needs four things. The first is a sessions use case from the `app.speakers` package, built on the agenda session repository. The second is `ObserveSpeakersUseCase` and the third is `SpeakersStorageUseCase`, both on the speaker repository. The storage one also takes the event settings repository. The fourth is a `HandleAgendaSessionSelectionUseCase`. I refer to the sessions use case by its full name. Another sessions use case may already be imported in this file, and a plain import could clash or resolve to the wrong class. I still need to check that.

The selection use case is the awkward one. Today it is built inline inside the general-schedule lambda. That build is nested: it takes the event settings repository and the session store, a `SyncAttendancesUseCase` wrapping an `UpdateRemindersUseCase`, the buy and delete ticket use cases, and the schedulers. Copying that block into a second lambda would mean two copies that can drift apart, for example if one screen later gets a different reminder or sync setup. So I'm moving it into a private `handleAgendaSessionSelectionUseCase()` method on the component and calling it from both lambdas. The general-schedule lambda then no longer needs its local `sessions` variable, so that goes too. The method reads the providers when it is called, just as the old inline code did. Each view model still gets a fresh instance built from the same provider values as before, so the general schedule behaves as it did.

Other parts have to match. The profile view model calls `handleSessionSelection` on the use case. That is a thin wrapper over `execute`, returning `Single<Boolean>`, and it has to exist in the use case class. The profile also needs its `SpeakersUIModel` states, `AuthorizationRequired` and `TicketLimitExceeded`. It needs `SpeakerProfileFragmentArgs`, with a required speaker id plus event and component ids, to read its navigation arguments. The fragment has to use the shared agenda adapter's `itemList` with `AgendaItem.SessionItem`. It also has to use `DeepLinkFactory` for the session deep link and take nullable strings in its profile callbacks. The view model should send its errors through `NetworkErrorLiveData.postAllErrors`. I add the three new imports to the component and leave the existing speakers imports as they are.

For edge cases, a missing `speaker_id` should fail right away in argument parsing rather than loading an empty profile. Event and component ids fall back to the Bundle's integer default. A selection that needs log-in or hits the ticket limit should show the matching UI state, not fail silently.

For tests, I want one that asks the factory for `SpeakerProfileViewModel` and gets an instance back instead of an error. Another should check that the general schedule view model still gets a working selection use case after the move. A view-model test should pin down that selecting a session on the profile goes through `handleSessionSelection`, and that failures land in the network error stream.